In DeviceSyncTask, the last parameter of sendDeviceRequest is called `slot`, and the comment says a "slot" is stored under the IMEI. The value is really the tracker's icon resource id. The name and comment should say so, because the current wording misleads readers and matches the icon id that MainService later reads back.

When sendDeviceRequest adds a device (isAdd true), it writes the last int parameter into MainService.prefs, keyed by the IMEI. Next to it, it stores an empty `imei + "iconClip"` string and the IMEI as the default nickname under `imei + "NickName"`. MainService reads that same IMEI key back with getInt into trackers[i].iconResId. It checks the value against MainService.iconIds and falls back to a random icon if there is no match. So the stored int is an icon resource id, not a slot, and `slot` hides that.

I rename the parameter to `iconResId`, to match the tracker field it ends up in, and I update the comment to say the icon id is stored. The parameter's position and type stay the same, so callers compile without change. Their arguments are positional, though, and still need a look to confirm they actually pass an icon id. Behaviour does not change: the same preference keys and values are written. A test could pin down that, after an add, prefs.getInt(imei) returns the id that was passed in, and that a value not in iconIds still triggers the random fallback.